The index accessors on CharacterStyle and ParagraphStyle are named after the style type, so their meaning is misleading. The paragraph one holds the style that follows and the character one holds a linked style. This makes writers such as the style XML output easy to get wrong. The names should say what each index means.

In StyleWriter, for a ParagraphStyle I read getParagraphIndex() and, if it is not -1, write it as the NEXT element. For a CharacterStyle I read getCharacterIndex() and write it as LINK. The values are right, but the names hide their role. A ParagraphStyle extends CharacterStyle, so it carries both indices. Calling one "character index" gives no hint that it becomes the link target. I rename the accessors to getNextStyleIndex and getLinkedStyleIndex, along with their setters. I keep the backing fields as they are, so this stays a pure rename with no change in behaviour.

Every caller has to move with the rename: StyleWriter, RangeCopier, StyleSheetBuilder, StyleSheetReader, the apply overrides, and HeadingOneStyle. I also update the doc comments. The -1 "unset" check and the getStyleId lookup stay the same. A test should check that a paragraph style's next index still comes out as NEXT and its linked index as LINK, and that -1 still leaves both elements out.